The recording-mode screen has two problems. The radar picker only offers Off and 1 to 3, but the device has more radar levels, and choosing one above 3 should be possible. Also, when reading a mode from the device fails, for example because the session is lost, the screen quietly shows the first option. That value may also overwrite the stored setting. A failed read should show, and keep, the modes the user saved before.

Today `getFromBB` catches `IchDevicePropException`, prints it and returns 0. Every range in `checkWrongData` accepts 0, so nothing corrects it, and a dead session looks like a real reading of "first option". Only a `NullPointerException` reaches `doInBackground` and makes it return false. Probably that false result is what leads the fragment to fall back on the values kept in the database, but I still need to check that path. I could return a sentinel such as -1, but then every caller and `checkWrongData` would have to recognise it. Instead I'll throw an `IllegalStateException` that names the property, and catch it next to the NPE and `InterruptedException` in `doInBackground`. That reuses the failure handling that already exists. One edge case: reads happen in sequence, so a later read can fail after earlier fields like `modeDrivingSensor` are already assigned. I need to check that the failure path overwrites them from storage rather than keeping them or saving them. The javadoc needs rewriting to match.

For radar, I'm raising the picker maximum from 3 to 5 and adding "4" and "5" to the displayed values. The radar range in `checkWrongData` and any mapping of the stored value probably have to accept up to 5 too, and I'll check them. The tests should pin two things. The radar wheel comes back at 4 and bounces back to it after Off. And when every read throws, the driving G-sensor picker shows the stored 4 while the database still holds 4.